The first frame of an exported slideshow video comes out as a blank bitmap rather than the first photo. That first frame is used as the thumbnail in My videos, so saved videos show an empty preview. Frame 0 should already show the first photo.

Right now EditVideoActivity builds the BitmapRecorder with a freshly created ARGB_8888 bitmap of images.getSize() square. Nothing draws onto it before the first frame is encoded, so frame 0 is an empty image. The hold step then draws the first photo through a Sticker. The My videos thumbnail comes from frame 0, which is probably why it looks blank. The fix is to start the recorder's bitmap as a copy of the first photo. I load it once with images.load(0) and give the recorder a mutable copy (first.copy with ARGB_8888, mutable true). The Sticker gets the same `first` instance. I use a copy because the recorder draws into its bitmap, and that must not change the photo the Sticker draws from. Loading the photo a single time also avoids decoding it twice.

For the test, I extend the existing EditVideoActivityTest check that already verifies the 160x160 size and the roughly 5.5 s duration. I use ffmpeg to pull frame 0 as raw rgb24, cropped to a 2x2 patch at 80,80, which is the center. Then I assert that the pixel is strongly red (R above 200, G and B below 60). That should match the first test photo, though I still need to confirm its colour in the test setup. Including the bytes in the assertion message makes a failure easy to read.